The fault-description builder in HeatPumpStatus2 loops over the eight fault bytes with a counter called `i2`, which says nothing about what it counts. The key-building expression and the explanatory comment are harder to follow because of it. Give the loop variable a clear name so the byte-to-key mapping reads plainly, with behaviour unchanged.

The method puts fault1 through fault8 into an array and walks it with `i2` running from 0 below 8. For each byte it scans bits with `j` and reports only the lowest set bit. It looks up `faultCodeMap` with the key `(i2 + 1) + "_" + j`, then looks the code up in `errorNames`. A bit with no map entry, or with a code that has no description, still ends that byte's scan. The comment explains the off-by-one key, where index `i2` stands for fault byte `i2 + 1`, but the name `i2` hides that it is a byte index. I'm renaming it to `byteIndex` everywhere it appears: the loop header, the array access, the map key, and the comment that refers to it.

This is a pure rename. I leave `j` as it is, along with the lowest-set-bit behaviour and the early end of the scan on missing entries or descriptions. The key format also stays the same, so for example fault3 = 0x06 still yields "3_1". Nothing outside the method references this local variable. A test that checks the example from the comment and an all-zero fault set would confirm the output is unchanged.